When starting the custom Python LLM server fails, the kernel that was launched is left open. This probably leaks a running Python process and its resources. On any start failure the kernel should be shut down, and the caller should still receive the same exception as today.

Right now the catch block in the start path gets the SmartLogTailBuilder from the kernel. If a log tail exists, it logs it and throws a CustomPythonKernelException that carries the tail. Otherwise it rethrows the original exception. Nothing closes the kernel on either path, and because `this.kernel` is only assigned after a successful start, nothing else holds a reference that could close it later. The half-started kernel is simply abandoned.

I'll wrap the existing logging and throwing in a try/finally and call `kernel.close()` in the finally block. That way the cleanup covers both throw paths without repeating it. The log tail has to be read before closing, because it probably depends on the kernel still being there, and the finally block guarantees that order. If close itself throws an IOException, I don't want it to mask the real start error, so I attach it with `e.addSuppressed(ce)`. Catching only IOException assumes that's what close declares, which still needs a look. Tests should check that the kernel is closed on both paths and that the thrown exception stays unchanged.